A broadcast's next-guest game is not recognised when its metadata is read. Its "nextGuest" feature falls through to the unknown-feature bucket, so the next-guest repository cannot find the game's settings, contestant or queue. That feature should be read into its proper model, the same way the guest feature already is.

Today the broadcast-feature deserializer switches on the JSON "type" string. "guest" goes into TmgSnsGuestFeature, and everything else becomes TmgSnsUnknownFeature holding the raw payload. A "nextGuest" entry therefore lands in the unknown bucket. The reworked TmgNextGuestRepository builds its feature from TmgSnsNextGuestFeature, and TmgConverter.toNextGuestFeature reads a TmgNextGuestFeaturePayload. Both probably depend on the metadata yielding the typed next-guest model. The smallest fix is one more branch that hands "nextGuest" to context.deserialize with TmgSnsNextGuestFeature. I'd rather do that than make the repository re-parse the unknown feature's raw payload, because the guest case already follows this pattern. A missing or non-primitive "type" still falls to the unknown branch, and the doc comment needs updating too.

The same effort wires nextGuest and rewards through the data components and the live builder. A test should check that a metadata feature with type "nextGuest" comes out as TmgSnsNextGuestFeature. It should also check that guest and unknown types still map as before.